Several click listeners and observers declare a local int set from a fragment's DEFAULT_INDEX and then never use it. These dead locals clutter the handlers and make readers look for a purpose that isn't there. They should go, with behaviour left exactly as it is.

In SubActivityClickListener, both the case 0 branch and the default branch assign SubActivitesFragment.DEFAULT_INDEX to a local named i right after taking this.fragment. Nothing in either branch reads i afterwards. The navigation path goes on to checkNotNullParameter and findNavController, and the delayed path goes on to showProgress and the handler. The same unused pattern appears in CreateGroupObserver, AddSubClickListener, AttendanceUploadObserver, ImageListObserver and CropsResponseObserver, so I am cleaning them all together rather than leaving half of them in place.

Reading a static int constant has no side effect. Deleting the declaration therefore changes nothing, and the null check on the fragment still runs before any UI call. I am not deleting the DEFAULT_INDEX fields themselves. They may be used elsewhere, and that still needs a look before anyone removes them. No new test is needed. Existing behaviour around navigation and the one-second delayed update should stay unchanged, and a compile plus the current tests will check that.